The dashboard view model, and the other view models that handle link and transaction API calls, no longer build against the reworked callback base and data-holder classes. The callback is now meant to be implemented as an interface, and the holders expose plain Kotlin properties instead of setter methods. Update these callers so the project compiles again and keeps the current behaviour: each successful response fills the matching field and republishes the shared holder through LiveData.

Today each fetch in DCDashboardVM passes an anonymous object that subclasses BaseApiCallBack through a constructor call. It overrides only onApiDataLoaded, stores the result on the shared dcDashboard with a Java-style setter such as setDcRecentLinksModel, and then assigns the same instance to _dcDashboardLiveData. BaseApiCallBack is becoming an interface, so the constructor parentheses are no longer valid. The holders now declare mutable properties, and Kotlin code cannot call a Kotlin property's setter as setX, so every setter call has to become a direct assignment such as dcDashboard.dcRecentLinksModel = apiData. I could add explicit setter functions to the holders and leave the callers alone, but those would clash with the JVM signatures the properties already generate, and they undo the point of moving to properties.

Because these anonymous objects override only onApiDataLoaded, the interface probably has to give default bodies for its other callbacks, such as the failure path. That still needs a look, or every caller breaks again. The same edit is needed in AllCustomLinkVM, AllTransactionListVM, CollectionDetailsVM, CustomLinkDetailsVM, CreateCustomLinkVM and ServiceChargeVM, and probably in other callers. The behaviour must not change: the shared holder is mutated in place, the same instance is posted, and a failed call posts nothing. A test should check that a successful response fills only the intended field and emits the same holder instance, and that a failure leaves the LiveData untouched.